The view bindings look up their views through `R.ViewIds` rather than the standard `R.id` resource ids, so they no longer match the generated resource class. Every binding, including the step-item one, should resolve badge, lineBottom and lineTop through `R.id` so the project compiles and views bind again.

In ItemStepBinding's bind method, each lookup first sets `id`, then calls `findViewById`, and breaks out of the `missingId` block on null so the exception can name the first missing view. Those references go to `R.ViewIds.badge`, `R.ViewIds.lineBottom` and `R.ViewIds.lineTop`. Ids are normally generated under `R.id`, and some bindings already use `R.id` for a few lookups. So `ViewIds` is probably an inconsistency that needs resolving, and I still need to confirm nothing in the project defines it.

The fix is to switch both the `id` assignment and the `findViewById` argument to `R.id` for every view. Both must change together, otherwise the reported missing id could differ from the one actually searched. I won't introduce an alias class for `ViewIds`; pointing at `R.id` matches the convention already used elsewhere. The lookup order and the TextView type for badge stay as they are. The other binding classes need the same treatment. A test should inflate the step layout and check that binding succeeds, and that removing lineTop yields an exception naming lineTop.